The video share screen builds its preview thumbnail with a bare numeric kind value of 1, and a comment has to explain what that number means. It should name the requested thumbnail kind directly, so readers see the mini size without decoding magic numbers. Preview behaviour stays unchanged.

In VideoShareActivity, when videoPath is non-empty and the file exists, the code calls ThumbnailUtils.createVideoThumbnail(videoPath, 1). It then clears videoImageView's background and sets the bitmap on it if the result is not null. The literal 1 means nothing by itself, so a comment spells out that it requests the mini thumbnail. I want the code to say that itself. MediaStore.Images.Thumbnails.MINI_KIND is the framework constant for that kind and is what the kind parameter is meant to receive. It should carry the same value as the literal, probably 1, which I will confirm. Passing the constant keeps the thumbnail size exactly as it is.

This needs an import of android.provider.MediaStore. The comment loses its first sentence but keeps the note that a null bitmap leaves the plain file name showing. Nothing else in the file has to change. The null handling and setBackgroundDrawable(null) stay the same. A test, if one is wanted, should check that an existing video still produces a non-null mini-sized thumbnail. It should also check that an undecodable or missing file still leaves the file-name display in place.